The home screen adapter no longer builds. The shared string helper it relies on now uses a different class name. The network check it used on the app's own string utility class is not available there any more. The play list's method for adding an entry has also been renamed. Other screens have already moved to the current helpers. This adapter needs the same update so the app compiles again. Banner taps, "more" links, radio opening and live-radio playback should all behave exactly as they do today.

HomeItemAdapter gets its string checks from the shared library class com.iflytek.utils.string.StringUtil. It uses isEmpty, isNotEmpty, isNotBlank and contains in the banner, gallery and "more" click paths, in openUrl and in resolveImageUrl. playSong first checks the phone's network by calling the app-side StringUtils.isNetworkConnected(context). For a live radio it builds a one-entry PlayList with add. The library helper is now named com.iflytek.utils.string.StringUtils. The network check now lives on NetworkMonitor, and PlayList adds an entry through addSong. The other activities moving in step confirm this: they drop the old helper names, use NetworkMonitor, and RadioSongListActivity calls the library StringUtils fully qualified. So every one of these call sites has to move, or the file won't compile.

The awkward part is the name. This file also imports com.iflytek.vbox.android.util.StringUtils, and it still needs that class for getPrimaryUrl on the radio pictures. Importing both classes under the same simple name is not allowed. One option is to import the library class and fully qualify the app one. I'd rather keep the existing import and write com.iflytek.utils.string.StringUtils in full at each library call. That is what RadioSongListActivity does for isNotBlank, so the two files read the same way. It also leaves the app StringUtils.getPrimaryUrl calls alone. The qualified calls are long, but they make it plain which helper each check uses.

For the network check I swap StringUtils.isNetworkConnected(context) for NetworkMonitor.getInstance().isNetworkConnected(). The nested checks and toasts in playSong stay as they are. The new call takes no context, so it probably reads a state the monitor keeps up to date. I still need to confirm that the monitor is initialised before the home list can be tapped. If it isn't, a cold start could wrongly report no network. The play list change is a plain rename to addSong. The NetworkMonitor import goes in where the StringUtil import came out.

The edge cases are about keeping semantics, not changing them. Each new call keeps its arguments in the same order as before. That includes the contains call in the gallery click path, whose source comment says its arguments are in the opposite order from the other paths. radioSource can be null, and so can picUrl, url, configType and the columnConfig fields. I need to check that the library isEmpty, isNotEmpty, isNotBlank and contains treat null the same way the old class did. A contains that threw on null, instead of returning false, would change what a tap does. resolveImageUrl's doc says an empty or null source yields "", and that only holds if isNotEmpty(null) is false.

Beyond this file, any remaining use of the old StringUtil, of StringUtils.isNetworkConnected, or of PlayList.add elsewhere will break the same way. A project-wide search for those names is worth doing. I'm not going to rework the click logic here. The null dereference of columnConfig and the duplicated radio-opening branches are separate matters, outside this rename.

A test should cover a few things. The adapter should compile and inflate. A banner with source "3", or a source containing "6" or "7", should still start RadioSongListActivity, and an empty or null picUrl should still give "". playSong with no network should show the network toast and play nothing. With network and a connected device, it should hand CloudCommandManager a PlayList holding exactly one PlayingListEntity. The "more" link with an empty config type should still do nothing.